The model classes use cryptic, shouting local and parameter names: X for the incoming JSON, R and RC for results, ITM, PID, PRCS, PRC, CMP, TTT, CLC, CAT and GND for items. Reading or reviewing the parsing and lookup code in the base video asset and the related model classes means decoding these names first. The names should say what each value holds, such as the input, the list being built, the offer, the category or genre, or the other object being compared, while every method behaves exactly as it does now.

In the base video asset class, short upper-case names run through almost every method. The JSON constructor reads package_id into PID and offers into PRCS, and walks the offers as PRC to see whether any has type "free", ignoring case. getSubtitle builds RC from the year, when it is above 1900, and the first genre's title. equals casts to CMP and compares ids. getTrailers collects resources whose category is "trailer" into RC. parseList takes X and fills R through ITM and A, logging and skipping items that throw. The Gson-based loader reparses the wrapper into TTT and each item into CLC. isFeatured, both containsGenre overloads and both containsCategory overloads loop with CAT or GND. None of these names says what the value is.

Nothing is broken. The cost is in reading: X, R and RC repeat across Banner, Operator, Origin and BaseAsset too, so in every parser the reader has to work out which value is the input, which is the accumulator and which is the current element. I want names that carry that meaning: input for the incoming JSON, list or result for what is returned, and the domain noun for loop variables, such as offer, category, genre, other, dataArray and itemObject.

I am keeping this to a pure rename. I am not folding the loops into helpers or changing any loop structure, not even where the code invites it. The package_id loop assigns orderID and never uses it. The Gson path round-trips each item through a string. getTrailers calls equals on item.category without a null check. Changing any of these would mix behaviour changes into a change meant to be mechanical and would make it harder to review. Whether those spots need work is a separate question, so I am renaming packageIds there and leaving its body alone.

The real risk in a rename is shadowing or capture. Before settling on result, list, offer, category, genre and other, I still need to check that BaseVideoAsset has no fields with those names that the affected method bodies refer to. A new local could silently hide a field read. Inside the anonymous Function in the loader, json is already the parameter name, so I am using dataArray and itemObject rather than anything that collides with it, and I am leaving itj alone. The outer catch declares its own result in a separate scope, so the two do not clash. Case-sensitive and case-insensitive comparisons, such as "featured".equals versus extid.equalsIgnoreCase, must keep their exact receivers and arguments.

The same treatment goes to the sibling parsers so the convention is consistent. That covers Banner.parseList and its constructor, Operator.parseInfoList and the platform selection, Origin.load, initialize, the lookup loop, the constructor and link building, and the BaseAsset helpers. Each of these has its own behaviour that must survive. Banner skips failures, Operator fails the whole list, the last matching "android" platform wins, and Origin assigns its list only after a full parse. Other files change in the same spirit and still need a look for the same shadowing concern.

Tests should pin behaviour rather than names. Useful checks are that isFree turns true for an offer typed "FREE" and stays false with no offers, and that getSubtitle returns year alone, genre alone, and "year / genre". equals should hold on matching ids. getTrailers should return an empty list when resources is null. parseList should drop a malformed item but keep the rest. isFeatured should be case-sensitive while containsGenre(String) and containsCategory(String) ignore case. If these pass unchanged before and after, the rename is sound.